The proof-image grid on certification screens caps how many images a user can add at a single fixed number, baked into the adapter. Some certification screens need a different cap, and today they can't have one. The limit should be configurable per adapter instance. It should govern both when the "add image" cell disappears and how many images the album lets the user pick, so the two always agree.

Right now `ImagePickAdapter` uses the constant `MAX_COUNT` in two places. `showPick()` shows the pick cell only while `pickVisible` holds and `imageList.size()` is below that constant. The album launch passes `MAX_COUNT - imageList.size()` as "max_selected". Because the value is a class constant, every screen shares it. I'm switching both uses, and the class doc reference, to a per-instance `maxPickCount` field. Checking a separate limit at the call sites instead would let the pick cell and the album's remaining count drift apart. The field's declaration and how it gets set still need wiring elsewhere in this file. I'll probably default it to the old constant's value so existing screens behave the same.

There is one edge case. If the limit is set at or below the number of images already in the list, `showPick()` returns false and the pick cell disappears. The click that computes a zero or negative "max_selected" then can't be reached. If the limit can change after images are loaded, the adapter probably needs a refresh so the pick cell's visibility updates.

A test should check that, with a custom limit, the pick cell disappears exactly when the list reaches that limit. It should also check that the album bundle receives the limit minus the current count.